In the image pager's page-building code, the local names mislead readers. The string taken from `urls` is called `imageView`, though it is an image address and not a view. The cookie value sent with the request is called `str`. Rename them to say what they hold, without changing how images or cookies are loaded.

When the pager builds a page, it reads a string from `urls.get(position)` into a local called `imageView`. If that string contains "http", it reads the "Cookies_Prefs" string set from the cache manager. When the set is present and not empty, it walks the whole set and keeps the last entry in `str`. It then wraps the address in a `GlideUrl` with a single "Cookie" header. Otherwise the raw string goes to Glide unchanged. The names `imageView` and `str` hide this: the first reads like a widget, and the second says nothing about the value being whichever cookie the set yields last. I'll rename them to `imageUrl` and `lastCookie`. A comment would be weaker, because the names appear at every use.

This is a local rename only. The `contains` checks, the null-or-empty guard and the single-header behaviour all stay as they are. The same kind of cleanup probably belongs in the other views where names are off, such as `receId` in a setter and a `GridLayoutManager` stored as `linearLayoutManager`. There is no new behaviour to test. A check that an http address with stored cookies still yields a `GlideUrl` carrying the last cookie would confirm nothing moved.